The device list does not keep to the status a user picks with the four counter tiles. Pull-to-refresh, load-more and the reload after a record event all ask the server for status 0, so a filtered list is refreshed or extended with unfiltered devices. A reload after scrolling can also start from a later page instead of the first. Long-pressing a device opens the menu, but the press probably also goes on to act as an ordinary tap. The list should stay on the chosen filter, always reload from the start, and a long press should only open the menu.

The list comes from /query_NB_Detector_V2 in four places. getRequest answers the counter tiles and replies as what 0, which replaces the adapter. The RECORD_nb event handler also replies as what 0. Two more requests, probably onRefresh, replying as what 1, and the load-more path, replying as what 2, fill the list further. getRequest is documented as sending sensorStatus, which the tiles set. The other three hardcode status to 0. So once a user taps a tile, a pull-to-refresh or a scroll to the bottom mixes in devices of every status, and a record event throws the filter away.

Paging has a second fault. page is documented as reset to 0 by onRefresh and raised by one on each load-more. getRequest and the RECORD_nb handler never reset it, yet both replace the adapter. After two load-mores page is 2. A tile tap then shows only the third block of 10 for the new filter, as if it were the first page, and later load-mores skip ahead from there. I could reset page in each tile handler instead. But the rule is that a what-0 request is a fresh first page, so the reset belongs in getRequest and at the top of the RECORD_nb branch. Then no caller can forget it. I will update the comments on page, on sensorStatus and on getRequest to match: it now always loads the first page.

For the status I will pass sensorStatus in all three places rather than 0. The field is a String with a default of "0", so an untouched screen sends the same filter value as before, though now as a string where the hardcoded requests passed an integer. I still need to check that NoHttpMan.add puts both into the request the same way. I am not folding the four request builders into one helper. They differ in their what code and in the two boolean flags passed to callSever.add, and a tidier shape is not what this task is about.

The long-click listener calls menuPopWindow.showFromBottom at the point recorded in dispatchTouchEvent, then returns false. Returning false tells the view the long press was not consumed, so the normal click handling probably runs too. The user would get the menu and the tap action at once. Returning true keeps it to the menu. I still need to look at which click listener sits on the same items, to be sure nothing depended on that fall-through.

Tests should pin several things. After picking a non-zero tile, a refresh and a load-more must both send that same status. A load-more after a refresh must ask for page 1. After any number of load-mores, a tile tap and a RECORD_nb event must both send page 0 and the current sensorStatus. A long press on an item must show the popup and must not fire the item's click action.